Typeface choices across our custom views are made by passing bare integers to UIUtils.getDefaultTypeFace, such as 4, 5, 6, 7, 9 and 1. Nobody reading setFont() in the outline level item can tell which font a title or content label gets without opening UIUtils and counting. Mistakes are easy to make and hard to spot in review. Each call should say plainly which font it wants, for example Roboto Bold, Roboto Regular, Roboto Light, Roboto Medium, Helvetica Regular or Helvetica Neue. The fonts on screen must stay exactly as they are today.

In the outline level view, setFont() assigns a typeface to the main mTextView, to the "next level" label, and to a title and a content TextView for each of levels one through five. Every call hands getDefaultTypeFace a raw number. mTextView gets 5, the next-level label and all five titles get 4, and all five contents get 6. The code works, but the numbers carry no meaning at the call site. I have to open UIUtils to learn what font each one selects.

The root problem is the integer-keyed selector. Many other views call it the same way, with the same handful of magic numbers scattered across them. As far as I can tell from how the call sites pair up, 4 is Roboto Bold, 5 is Roboto Light, 6 is Roboto Regular, 7 is Roboto Medium, 9 is Helvetica Regular and 1 is Helvetica Neue. I should confirm each of those against the switch or lookup inside getDefaultTypeFace before I rely on them.

I want named int constants on UIUtils, such as ROBOTO_BOLD, ROBOTO_LIGHT and ROBOTO_REGULAR, whose values equal the current numbers. Every call site then passes a name instead of a literal. I considered an enum or separate per-font helper methods. Either would change the signature of getDefaultTypeFace and ripple through every caller at once, including callers I don't touch here, and probably XML-driven or attribute-driven uses that pass ints. Constants keep the method signature and runtime behaviour identical, so the only effect is readability. A typo in a name becomes a compile error instead of a silent wrong font.

The key risk is a constant whose value doesn't match the number it replaces. The swap must be strictly mechanical: 4 to ROBOTO_BOLD, 5 to ROBOTO_LIGHT, 6 to ROBOTO_REGULAR, nothing else. In this file the existing null-safety assumptions don't change. The comment above setFont() warns it must run after inflation to avoid a NullPointerException, and the view lookups stay as they are. I'm only replacing the argument.

Beyond this class, the same replacement applies to ItemOutLine, ItemHomePager, ItemFollowComment, ItemComment, HaveFun, InviteFacebookPager, ItemGroupFollow, ItemTags, ItemAliasName, ItemYouFollow, NoResultHomePager and NoResultFacebookPager. Those need HELVETICA_REGULAR for 9, ROBOTO_MEDIUM for 7 and HELVETICANEUE for 1 as well. Other callers of getDefaultTypeFace across the project probably exist too, and I should search for every remaining literal call so none is left behind.

For testing, the useful check is a small unit test on UIUtils. It should assert each named constant equals the integer it replaces, or better, that getDefaultTypeFace returns the same Typeface for the constant as for the old literal. That pins the mapping so a later renumbering can't quietly change fonts. Beyond that, a quick visual check of the outline level screen should show titles in bold, content in regular and the header in light, exactly as before.